The test server's TLS certificate is kept in a fixed keystore file under target and is only generated when that file is missing. The certificate is valid for two days, so a stale target directory from an earlier build eventually holds an expired certificate, and the HTTPS tests begin failing for no visible reason until someone runs a clean. Test runs should always use a certificate that is valid for the whole run, whatever is left over in the build directory. Within one run the certificate should still be generated only once, not once per server.

Today localhostTls builds a File pointing at target/quiz-server.p12. If the file exists it is reused, and keytool only runs when the file is missing. keytool is given a validity of 2 days. Each call then loads the keystore, builds key and trust managers from it, creates a fresh SSLContext, installs its socket factory as the HttpsURLConnection default, and returns it. The cause of the trouble is that the file outlives the JVM. Once target is more than two days old, the loaded certificate has expired and handshakes fail.

One option is to keep the fixed path and check the certificate's notAfter before reusing it. That adds date logic to test code and still shares mutable state across runs, and perhaps across concurrent builds in the same checkout. I would rather stop persisting the keystore at all. I generate it in a fresh directory from Files.createTempDirectory, so every JVM gets its own new two-day certificate. Running keytool costs some time, so I cache the resulting SSLContext in a static field and return it on later calls. That way the generation happens once per test run and not once per server started.

The cache is static, and tests may start servers from several threads, so the method becomes static synchronized. That stops two callers from both seeing a null field and running keytool twice. The local variable named tls would shadow the new field, so I rename it to context and assign the field on return. The default socket factory is installed only on the first call. Later calls return the cached context, which is the same one already installed, so the client side stays consistent. The temp directory is not deleted. It is small, and I accept the leftover. If keytool fails, fail() throws before the field is set, so a later call tries again and does not cache a broken context.

A test should pin down that repeated calls return the same SSLContext instance, and that an HTTPS request to the local server succeeds even when an old target/quiz-server.p12 is present.